The image viewer test does not really check that pictures are decoded and shown. It opens a PNG, reads the source width, steps to the next file and checks the counter, but the image view only decodes its picture when it is first drawn, and the test never draws anything. The test also uses only PNG files. I want the test to show that each picture actually becomes ready, with the right width and height, as the user steps through the folder. It should also cover a JPEG file, so the viewer is known to handle more than one format.

Right now imageViewerStepsThroughTheFolderAndShares writes a.png, b.png and c.png, each one pixel wider than the last and 4 pixels tall. It opens the viewer on b.png with the AsyncTask executor forced to run tasks inline, then checks getSWidth, the "2 / 3" counter, the step to "3 / 3", and the description "c.png". The SubsamplingScaleImageView starts decoding when it is drawn, not when its source is set. Nothing in the test draws, so a width check that passes probably does not prove the bitmap was decoded, and isReady is never asserted.

The fix is to draw the window the way the screen would. I'll add a small static helper, draw(AppWindowBase), that idles the looper, takes the root view of content(w), draws it into a Canvas backed by an ARGB_8888 bitmap of the root's size, and idles again so the decode posted from onDraw runs through the inline executor. Calling image.draw on its own would skip the rest of the layout. Another option is to call a decode method on the view directly, but that would not test what the user sees. For a real decode I'll mark the test @GraphicsMode(NATIVE), so Robolectric's graphics code actually decodes PNG and JPEG bytes instead of using stubs.

To cover a second format, the third file becomes c.jpg, compressed as JPEG (the first two stay PNG), and the expected description changes to "c.jpg". JPEG drops the alpha channel, but the 3x4 size should survive, so getSWidth of 3 still holds. One edge case: draw needs a non-zero root width and height, or createBitmap throws. I'm assuming the test window is laid out before draw is called. If it is not, that will fail loudly and I will see it. The images are tiny, so the view probably won't tile them, but isReady is the state that should hold either way.

After opening, the test should assert that isReady is true, that the width is 2 and the height is 4. After performClick on next, it should draw again and assert isReady and width 3 before checking "3 / 3" and "c.jpg". That confirms the new source is decoded, not just set. The prev steps and the share step stay as they are.